The full-screen picture screen in history no longer compiles: its call to the history navigator's add-picture bottom sheet still passes argument names the navigator no longer accepts. The call needs to match the navigator's current signature, so that changing a picture from the full-screen view keeps working.

Today HistoryFullScreenPictureActivity calls historyNavigator.showAddPictureBottomSheet with activity, pictureType and onPictureSelected. The navigator's parameter names have moved on, and HistoryActivity's calls to the same method now use context, type and onPicture. So this named-argument call has probably stopped matching and fails to build. The fix is to rename the three arguments here and leave everything else alone: the activity still passes itself, the same pictureType value, and the same lambda, which finishes with an UpdatePicture result from the chosen type, file and origin. I could switch to positional arguments, but named ones match the rest of the codebase and protect against reordering.

Other callers of showAddPictureBottomSheet still need a check for the old names. A test should open the full-screen screen, pick a new picture, and confirm that the activity finishes with RESULT_FULL_SCREEN_PICTURE_ACTION carrying UpdatePicture with the selected type and file.